Several activities compare against bare numbers: SDK levels like 23 and 21, and the request code 104 that marks a return from the permission settings screen. Readers can't tell what these mean, and the 104 must match across many files. The code should state its intent and share one source for that value.

In this activity, openCamera compares Build.VERSION.SDK_INT against 23 to decide between requesting runtime permissions (with 101) and calling ImagePicker's captureImage directly. onActivityResult treats request code 104 as the return from the settings screen and reruns openCamera. The same 104 appears in AddProductActivity, EditGroupPicActivity, EditorProductArchitecture and AlbumManagerActivity. It probably has to equal whatever code PermissionHelper uses when it launches settings, but nothing ties the copies together.

I'll replace 23 with Build.VERSION_CODES.M, which is the same value, and 21 in WelcomeScreenActivity with LOLLIPOP. I'll have every activity read PermissionHelper.SETTING_REQUEST_CODE so that constant is the single source. Its value must stay 104, and PermissionHelper itself should launch settings with it; that still needs a look. Behaviour should not change. A quick check: returning from settings still reruns the camera path, and other codes still reach ImagePicker. The 101 literal stays as it is for now.